Dividers in the RecyclerView list show up in the wrong places once the list scrolls. The items that should have no divider (the first few, the last item and the trailing ones) get one, and others lose theirs. Dividers should follow the items in the adapter, not whichever views happen to be on screen.

The current onDraw loop walks child views from startIndex up to childCount - 1 - endCount and draws a rect under each. Those are indices into the currently attached children, not adapter positions. After scrolling, child 0 might be item 20. So skipping the first startIndex children hides dividers on arbitrary visible items. Cutting the loop at childCount - 1 - endCount drops the divider under the last visible items even when they are not the end of the data. Also, the "last item" rule only holds when the whole list fits on screen.

I'll iterate over every attached child and map each one to parent.getChildAdapterPosition. I skip the child when the position is NO_POSITION, which happens during removal animations. I also skip it when the position is below startIndex, or at or past state.getItemCount() - 1 - endCount. That keeps the original meaning of startIndex and endCount, but counted against the full data set. Then I draw as before at itemView.getBottom(). The rect's left/right setup stays unchanged. A test should scroll a long list and check that the item at position startIndex - 1 has no divider, position startIndex has one, and only the final endCount + 1 items lack one.